The preview singleton for the VOD detail description does not build. Its preview lambda, which receives a Composer and a changed flag, calls the composable DetailDescriptionVod as if it were an ordinary function. The object is also named with a backticked, dollar-sign name. The preview should compile and render the description with detailInfoVodPreviewData, in line with the other preview singletons.

Right now lambda_1 is a plain (Composer, Int) -> Unit built with composableLambdaInstance. Inside it, DetailDescriptionVod is called with only the short description, season number and episode from detailInfoVodPreviewData. A @Composable function cannot be called from a lambda that is not composable. The button singletons get around this by wrapping their calls in composeWith(composer), like composeWith(composer) { ShareButton({}) }. Passing composer and changed/default masks by hand would depend on synthetic parameters that do not exist at source level, and the mask values are easy to get wrong. I'd rather write the call in normal source form and bridge it once. The new composeWith helper casts a @Composable () -> Unit to (Composer, Int) -> Unit and invokes it with the given composer and a changed value of 1.

I am wrapping the DetailDescriptionVod call in composeWith(composer). The trace calls and the skipping check around it stay the same. I'm also renaming the object to ComposableSingletonsDetailDescriptionVodKt. The dollar-sign name is awkward and could probably clash with the compiler's own singleton class for the file. Any references to the old object name still need a look. The trace string keeps the old text, which is harmless. A test or preview check should confirm that the file compiles and that the preview renders the season/episode line above the description.